When the reset-password service answers with an error status and no body, or with a body that cannot be parsed as expected, the reset password screen either crashes or says nothing. The form should stay open and tell the user "Internal Server Error, Try Again later!".

In ResetPasswordActivity, the Retrofit onResponse callback hides the loader and then calls response.body().toString() with no check. On an error status such as 500, Retrofit leaves body() null, so this throws a NullPointerException and the app crashes. If the body arrives but JSON parsing fails, the JSONException catch only prints the stack trace, and the user never learns that the request failed. The fix is to return early with the "Internal Server Error, Try Again later!" toast when the body is null, and to show the same toast in the catch. I'm not reading errorBody(), because the only thing the user needs is a clear failure message. The screen should not finish, so the user can retry.

SplashActivity's login callback has the same null-body problem and needs the matching guard, though there it should fall back to the sign-in screen. The test answers every call with 500, taps submit, and asserts that the toast text matches and that the activity is not finishing.